The H5 currency activity no longer compiles. It still calls LinkHandler.getInstance().loadWebLink and parseQueryParams, but LinkHandler now names those methods handleWebViewLink and parseQuery. The activity should be brought in line with the current LinkHandler API. It must still route in-page links the same way, including the first-page flag, and still read projectId and classId from the query string.

Today Html5CurrencyActivity routes web links through LinkHandler in two places. The first is the branch taken when fromFirstPageH5 is set. The second is the fallback, which passes true or false for that same flag along with the webView. In the method that handles the uri, the activity calls parseQueryParams on uri.getQuery() to build a map, then checks that map for projectId and classId. The LinkHandler methods behind these calls now go by handleWebViewLink and parseQuery, so every reference here has to follow.

I'm only renaming the calls and keeping the arguments exactly as they are: currentUrl, url, this, the boolean and webView. Wrapping the calls or putting shims on LinkHandler would just keep two names alive for the same behaviour. The handleLink call in the plain else branch keeps its name. I still need to confirm that parseQuery returns a Map<String, String> and can return null or an empty map the way the old method did, because the existing guard relies on that. I also need to check that handleWebViewLink takes the same parameter order. After that I'll search for any other callers of the old names. A check should confirm that a first-page H5 link still reaches LinkHandler with the flag set to true. It should also confirm that a query containing both projectId and classId still yields both values.